The nested view interfaces across several contracts are named `View2` rather than `View`. Examples are ExchangeRecordByGiveContract, ShareImageContract, ShareImageListContract, ProductTypeContract2 and PermissionContract. The odd suffix makes the contracts inconsistent and harder to read. Code that refers to each contract's view should use the plain `View` name everywhere. That includes presenters, Dagger components, builders and the RxPermissions providers. The app should still build and inject exactly as it does today.

Today `ExchangeByGivePresenterFactory` holds a `Provider<ExchangeRecordByGiveContract.View2>`, and its constructor, `create` and `newInstance` all take that type. `newInstance` passes the view straight into the `ExchangeByGivePresenter` constructor. The same `View2` type runs through `DaggerExchangeByGiveComponent`: its view provider field, constructor, `initialize`, and the Builder's `view` setter and `checkBuilderRequirement` call. The RxPermissions factories for ShareImageContract, ShareImageListContract, ProductTypeContract2 and PermissionContract also use `View2`.

This is a rename and behaviour should not change. The presenter constructor still gets `(model, view)`, and `build()` still checks the view before the app component. The only difference is that a missing view is reported against `View.class`. Because these Dagger classes are derived from the declared binding types, the real work is renaming the nested interface in each contract. `ExchangeByGivePresenter`, the component interface with its builder `view` method, and the modules (`ClassifyModule`, `PublishToBuyModule`, `PublishSecondHandStepTwoModule`, `LocationDialogModule`) must follow. Every activity or fragment that implements the interface needs the same update. Each factory here then just mirrors the new type. I could keep `View2` as an alias extending `View`, but that keeps two names for one thing and Dagger would treat them as separate bindings. A full rename is simpler. I still need to check that no contract already declares a nested `View` that would clash. A test only needs to confirm that the project compiles and that the exchange-by-give screen and its permission-requesting screens still inject a presenter and RxPermissions without errors.